Nothing covers how the cast manager behaves on a device without Google Play Services. In that case initialization has to report failure through its callback, and casting has to stay unavailable and disabled. Otherwise the app could offer a cast option that cannot work, or hang waiting for initialization.

The existing tests in CastManagerTest cover the happy paths, such as building a load request with autoplay, custom data carrying a token, and tracking nextVideoUrl. No test pins down what happens when initialize runs in an environment without Play Services. Under Robolectric the plain application context has no Play Services, so it serves as that case without any mocking. Stubbing the availability check would be more work, and it could hide how the real initialize path reacts when the services are missing.

The test builds a fresh CastManager and calls initialize with RuntimeEnvironment.getApplication(). It records whether onInitFailed fires, then asserts three things: the failure was reported, isCastingAvailable is false, and isCastingEnabled is false. It relies on the callback being invoked synchronously. If initialize reports failure asynchronously, the flag would still be false at the assert, so that is worth checking in CastManager. Only the test file changes, adding imports for assertTrue, assertFalse and RuntimeEnvironment.